The network-state helper is confusing to read. Its parameter is called `manager` but holds a `NetworkMonitor`, so every use reads as `manager.connectivityManager`, which suggests a connectivity manager nested in a connectivity manager. The API-level branch also compares against a bare `23`. Please make the names and the version check say what they mean, as part of the wider readability cleanup. Connectivity detection and callback cleanup must behave exactly as they do today.

`runNetworkState` first registers a `NetworkStateCallback` for INTERNET-capable networks. It then sends one initial value. On newer releases that value comes from the active network's capabilities and requires both INTERNET and VALIDATED. On older releases it comes from `activeNetworkInfo`, with null falling back to false. Finally it suspends in `awaitClose` with an `UnregisterCallbackTask`. The logic is fine, but the parameter `manager` is a `NetworkMonitor`, not a manager, and `manager.connectivityManager` misleads the reader. I'll rename the parameter to `monitor`, which matches its type. I'll also replace the literal `23` with `Build.VERSION_CODES.M`, which is the same value, so the gate reads as a named release. The existing comment already refers to API 23, so the two stay consistent.

This is purely a naming change. The registration order stays the same, as do `trySend`'s non-suspending drop semantics and the null-to-false fallback. Every reference has to move together: both `connectivityManager` lookups in the capabilities branch, the `activeNetworkInfo` path, the registration, and the argument passed to `UnregisterCallbackTask`. Any caller that passes the argument by name (`manager =`) would break, so I still need to check call sites. Because behaviour is unchanged, the existing tests should simply keep passing. The points worth pinning are that the first value emitted is true only with both capabilities, that null yields false, and that the callback is unregistered when the flow closes.